On the credits history detail page, the "valid until", "created at" and "finished at" rows show their timestamps run through the positive-amount formatter. Users see a long grouped number where a date belongs. These rows should show a readable date in the user's app locale, matching how dates appear elsewhere in the app. The existing rules for when a row appears should not change: expiry still hides when absent or not positive, and the task times still hide when missing.

Today CreditsDetailItem takes `item.expiresAt`, `task.createdAt` and `task.finishedAt`, which are Long timestamps. It passes each one to `CreditsHistoryScreens.formatPositiveAmount(it, appLocale)` before handing it to `creditsFactFromState`. That formatter is meant for credit amounts, so a timestamp comes out as a big number. That is the whole bug. I want all three rows to go through `NumberFormatter.instance.formatDate(it, appLocale)` instead. It keeps the same locale input and the same call shape, so each row changes by one call. I'd rather not add a date helper to CreditsHistoryScreens, because that would create a second date path next to the one the app already has.

The display conditions stay as they are. Expiry is still guarded by `takeIf { it > 0L }`, which matches the `0L` default in `hasFirstGroup`. The task times still show only when they are non-null. In the same pass I'm widening the class from private to internal so it can be reached outside this file, probably for testing. I'm also passing the `ResultChip.Chip` content lambda by position instead of as `content =`. I still need to check that this binds to the intended parameter.

The strings are read through `MmUserStrings.instance`. So MmUserStrings needs an `instance` alias for `INSTANCE`, plus getters for the detail page labels, including `getCreditsHistoryValidUntil`, `getCreditsDetailCreatedAt` and `getCreditsDetailFinishedAt`. A test should render an item with a known expiry and task timestamps and check that each row shows the locale-formatted date, not a grouped number. It should also check that an expiry of zero or below produces no row, and that a null `createdAt` or `finishedAt` is skipped.